The order-load effect still depends on an unclearly named duration type (r5_2), a project-local coroutine helper, and a static snackbar helper instead of the standard Compose and Kotlin APIs. It should use the standard snackbar duration, the standard result check and the controller's own show method, so it builds against the shared components. Its behaviour must not change: show state.error once, do nothing when it is null.

Both branches of the switch in OrderLoadEffect are the same. Each calls CoroutineSupport.throwOnFailure on the incoming result and reads this.state.error. If that value is not null, it sets an unused local to r5_2.Short and hands the controller and the string to the static SnackbarController.showSnackbar. Only null is skipped, so an empty string still reaches the snackbar. The trouble is the dependencies. r5_2 is an unclear name, and CoroutineSupport and the static helper are local indirections. I'll use androidx.compose.material3.SnackbarDuration, kotlin.ResultKt.throwOnFailure, and call this.snackbar.showSnackbar(str) on the instance, which is probably the shape the shared SnackbarController from rememberPageState exposes.

I'll change both branches the same way and keep them as two separate cases, because the class comment says both variants behave alike and merging them is beyond this task. The unused duration local stays; it only changes type. The null check stays exactly as it is, so empty strings still show. I still need to check that the instance showSnackbar on SnackbarController has the signature I expect, and that no other callers still need the static helper or the r5_2 and CoroutineSupport imports. A test should pin down four things: a non-null error calls showSnackbar once with that text, null calls nothing, an empty string is still shown, and Unit.INSTANCE is returned in every case.